Incoming messages are acted on straight away on the network thread, so particle spawns and potion effects change world state outside the game thread. They should instead take effect on the receiving side's next tick. A potion request naming an unknown potion should simply give the player nothing rather than misbehave.

Today the particle message handler spawns the particle as soon as the message arrives. The existing test only checks the last entry of mc.world.spawnedParticles after sendToAll, with no tick in between, so it passes only with immediate handling. I want each handler to hand its work to the queued task handler for its side, so it runs on that side's tick. Doing the work inline is simpler, but it touches the world from another thread. The particle test should first show that the spawnedParticles count is unchanged right after sending. It should then call mc.world.tick() and check the full argument array: type, coordinates, velocities and the int extras.

For the potion request, resolving the name could probably fail when the name is unknown. The queued task should quietly do nothing in that case. The test sends "minecraft:no_such_potion", ticks mc.serverWorld, and expects no active effect back. The queue also needs a look: a task added from another thread while the queue is being drained must wait for the next tick. It must not be lost, and it must not run during the current drain. The queued task handler test pins that down.